Main-thread delivery of UI streams is spelled in several ways across the codebase: an unclear `zb.a()` call in the activities, `SchedulerProvider.mainThread` in some presenters, and `UiSchedulers.main()` in a fragment. This makes it hard to see at a glance that callbacks which touch views run on the main thread. Every place that needs it should obtain the main-thread scheduler through one clearly named accessor.

In BrowseActivity, the three relay streams `browsePresenter.x.b`, `x.c` and `x.d` are each observed via `w(zb.a())` before being subscribed with `y(...)` and added to `disposables`. They are attached before `browsePresenter.f(info)` runs. From the comments in related code, `zb.a()` is probably the main-thread scheduler, but nothing about the name says so. Other files already call `UiSchedulers.mainThread()`, so I'm standardizing on that accessor. I'm not adding yet another alias or keeping `zb` alongside it. The import becomes `unnamed.UiSchedulers`, and each `w(...)` argument changes. The subscriptions, their consumers and the ordering before `f(info)` stay exactly as they are.

The same swap is needed in DebridBrowserActivity and KodiPlayerActivity, which use `zb.a()` too. It also applies where other files reference `SchedulerProvider.mainThread` or `UiSchedulers.main()`. I should check for remaining references to `zb` before deciding whether it can go. Behavior must not change, so the test to pin down is that these handlers still receive events on the main thread and that events emitted during `f(info)` still reach them.